The price-diff view reads its XML attributes through bare numeric positions into the PriceDiffArea styleable. That ties the view to the current order of attributes in the declaration. If that declaration is reordered or extended, the padding, column, row and weight values quietly come from the wrong attributes. Each value should be read from its named attribute, whatever the order.

In the constructor, YMPriceArea gets a TypedArray from ResourceIds.Styleable.PriceDiffArea. It then reads the values by bare indices. Index 1 is the text padding dimension, 3 is cellCount, 2 is rowCount, 4 is rowRatio and 5 is fontRatio. Nothing in this code says which attribute each number stands for. If the styleable is regenerated in a different order, these silently bind to the wrong attributes, with no compile error. The fix is to use the named index constants for each entry: PriceDiffArea_hdiffspace, _col, _row, _left_weight and _center_weight. I still need to check that those constants exist in ResourceIds.Styleable and resolve to the same positions 1, 3, 2, 4 and 5 that the code uses today, so that nothing changes at runtime.

The defaults stay as they are: textPadding falls back to 0 and the rest keep their field values, as the comment describes, and recycle still runs. The naming is a little surprising, since rowRatio comes from left_weight and fontRatio from center_weight, but I keep that mapping unchanged. A test should inflate the view with each attribute set to a distinct value and check that every field ends up with its own attribute's value.